In the download click handler, the encoded station value is stored in a variable called `url_star`. That name does not match the `station` parameter it feeds, which makes the redirect URL code harder to read. The variable should be named after the station it holds, and the URL sent to the browser must not change.

The handler URL-encodes the email, the salted MD5 password hash, the station, and the time. It then joins them into a download redirect URL and opens it with an ACTION_VIEW intent. The email and time values have names that match their query parameters: `url_email`, `url_time`. The station is the exception. It sits in `url_star`, a name that is unclear here and doesn't match the `station` query key, so anyone reading the concatenation has to trace back to see what it holds.

I'll rename it to `url_station`, which fits the `url_<field>` pattern of its neighbours. The variable is local, so the only other use to update is in the `urlstr` concatenation. Encoding, parameter order and the intent stay exactly as they are. This is a pure rename, so behaviour doesn't change. A test only needs to check that the URL built for a given station and time is the same as before.